Saving a player as the main player should store its account id under the same key and through the same shared preference-edit block the app uses for other stored values. Reading the id back must use that key too, so the saved player is found again reliably.

Right now `deletePlayerCache` writes the id with an inline `edit` lambda under `AccountColumns.ACCOUNT_ID`. `createPlayerSource` maps the stored preferences through that same column key. Meanwhile `AuthDataStore` is moving its logged-in write to a compiled edit block, `SetLoggedInContinuation`, which `Session.edit` runs. I want the account id to follow the same pattern: pass an `AccountIdSaver(id, null)` block to `dataStore.edit`. That block is a plain `Function2`-style object, so I have to cast it to `suspend (MutablePreferences) -> Unit`. That means importing `MutablePreferences` and dropping the `AccountColumns` import. Since the block decides which key it writes, the reader must switch to `AccountIdSaver.KEY` as well. Otherwise the source would look under a different key and keep emitting null.

I call `dataStore.edit` directly instead of going through `Session.edit`. The method is already suspend, so the write completes before it returns. `Session.edit` launches the edit and returns without waiting, which would leave a race for any caller that reads right after. The method's name is unclear for what it does, but I leave its behaviour alone.

The test should call `deletePlayerCache` with the player's id. It should then check that both the raw store under `AccountIdSaver.KEY` and `createPlayerSource().first()` return that id. Other readers of `AccountColumns.ACCOUNT_ID` still need a look.